At the end of a level, the game reports whether the player passed through a flag named `active`. That name suggests "the game is still running", not "the player won", so it is easy to misread. The result should be exposed under a name that clearly means the player won.

The rules test plays a level with 6 correct and 4 wrong answers and expects `game.active` to be false. After SOFT1 restarts the game (waiting until `state` is 0), it plays 7 correct and 3 wrong and expects `active` to be true. So `active` already holds the pass/fail outcome. The name makes that unclear, and it could easily be mistaken for a running or paused flag. I want to rename the field to `won` so it says what it holds. I prefer that to keeping `active` and adding a second flag beside it, because two fields for one fact can drift apart.

The game class needs the rename. I still need to check every reader of `active`, such as the result screen and restart logic, and probably any other tests. The test should keep pinning the same boundary under the new name: 6 correct out of 10 is a loss and 7 is a win. It should also keep checking that the flag updates again after a restart.